Some comments in SuitAdapter are wrong or stale. One says the holder's itemView is "binding.x", which is not a real member. Another, "Static reads with no further use", describes nothing in onCreateViewHolder. These mislead anyone reading the adapter. Comments should match what the code actually does.

In SuitViewHolder the constructor passes itemBinding.getRoot() to super, so the itemView is the binding's root. The comment above it calls this "binding.x", a name that refers to nothing and leaves a reader hunting for a field that isn't there. I'm changing it to name getRoot(), the call right below it. In onCreateViewHolder, the line "Static reads with no further use" has nothing to describe: the method just inflates item_store_suit against the parent without attaching it and wraps the result. I'm deleting that line and keeping the accurate note about not attaching.

This is comments only, so behaviour stays the same and there is nothing for a test to pin down. Nearby files have the same kind of opaque references, such as "f" in TabClickListener and "e0(0)" in ProductionLoader. I'm rewording those to describe the real calls at the same time, so the set stays consistent.